Several operations in the identity store can fail in their cleanup blocks in ways that hide the real cause. If the connection was never obtained, restoring auto-commit in the finally block throws a NullPointerException. In two methods the connection is released back to the query manager before its auto-commit setting is restored. Updating a user with no email address fails on the array access. A failed batch write for a delegated list is only logged, so the caller believes it succeeded. These paths should fail cleanly, report real errors to the caller, and accept users without email.

The class follows one pattern almost everywhere. A method saves the connection's auto-commit state in `ac`, does its work, and in the finally block closes statements, calls `connection.setAutoCommit(ac)` inside a try that catches `DALException` and logs "EPMCSS-30920", and then releases the connection. That inner try only catches `DALException`. If acquiring the connection failed, `connection` is still null and the call throws a NullPointerException from the finally block. That exception replaces whatever exception was already in flight, so the caller sees an NPE and not the real database failure. I want a null guard around every `setAutoCommit(ac)` in these finally blocks. That keeps the existing debug logging for a real `DALException` and skips the restore when there is nothing to restore.

Two of the finally blocks that close `deltaStmt` have a worse ordering problem. They call `this.queryManager.closeConnection(connection)` first and only then try to restore auto-commit. That means the auto-commit change is made on a connection that has already been handed back, which is probably a pooled connection that is closed or reused by then. The fix is to swap the order: restore auto-commit first, then close. I'm not adding a null check around `closeConnection` itself. Other blocks already pass the connection to it unconditionally, so it probably tolerates null, though that is worth a quick look.

In the user update path, `pstmt.setString(5, user.getEmailAddress()[0])` assumes the array is non-null and non-empty. A user with no email hits a NullPointerException or an ArrayIndexOutOfBoundsException. I'll read the array once, bind the first element when it exists, and bind null otherwise. Binding null for that column should be acceptable, since an empty email is a legitimate state. The column's nullability in the schema still needs a check.

The delegated-list batch method catches `DALException` and only calls `CSSLog.log` with message "2066". The method then returns normally even though the batch failed, and the caller carries on as if the members were written. I'll throw a `CSSException` built from the same arguments (context, class, method, "2066", the SQL exception, and the parameter array), so the message content stays the same. The finally block still runs, closes `pstmt`, and restores auto-commit, now null-guarded. I should check that the method signature already declares `CSSException`. Most methods here likely do, but it's worth confirming. I also need to look at callers that might have relied on the silent success.

I'm deliberately not folding this into a shared helper or try-with-resources. The file repeats the same inline finally pattern everywhere, and a local guard keeps the change small and consistent. The other catch blocks that only log (1574, 7037, 7039, 7040, 7042) keep their current behaviour. I'm changing only their finally blocks.

Tests should cover these cases:
- When connection acquisition fails, the method surfaces the original exception, not an NPE.
- Updating a user whose email array is null, or empty, succeeds and stores null in the email column.
- A batch failure in the delegated-list write now reaches the caller as a `CSSException` carrying code "2066".
- In the two reordered `deltaStmt` methods, a mock connection sees `setAutoCommit` before the close.